Printing should notice when the label printer can't be reached, for example when the device's Bluetooth is off or the saved printer isn't paired. When that happens it should ask the user to check the printer and wait, then print once they continue. Today a test that only saves a printer in preferences is enough for a job to print. That no longer reflects the device state printing depends on.

The case setup test's `print(labels)` helper saves a `Printer("Label printer", "00:11:22:33:44:55", labels)` through the app component's preference factory and then runs the printing job. Once printing checks that Bluetooth is enabled and the saved address is among the bonded devices, that setup stops being enough under Robolectric. The default shadow adapter is probably not enabled and has no bonded devices. The job would then stop at the printer error prompt instead of writing labels.

The shipping test and the donor band test need the same preparation, so I'm moving it into the shared `AppFlowTest` base as `savePairedPrinter(labels)`. It turns the shadow adapter on, bonds a remote device with the printer's address, and saves the preference. In this file `print` just calls it, and the now-unused `App`, `PreferenceFactory` and `Printer` imports go. The Java donor band test doesn't extend the Kotlin base, so it configures the adapter inline. A new shipping test pins down the other path: with Bluetooth off, `PrinterErrorActivity` opens with the checklist message. After re-enabling Bluetooth and pressing OK, exactly one label is written.